The paywall's showroom screen, which tours the features and shows the offer's premium discount, cannot get a presenter from the app's dependency graph, so it has nothing to bind to. The payment graph should be able to build one for a given showroom offer. The discount amount must be formatted through the app's translations, so whole and fractional values read correctly in every language.

Today `PaywallFunnelComponent` builds the paywall pieces: the use cases, `activityInjectorFactory`, and the hybrid view-model factory. Nothing in it can produce a showroom presenter. The fragment resolves its presenter through the application context's `ShowRoomPresenterProvider` and needs a factory that takes the `PaywallOffer.ShowRoom` from its arguments. The presenter depends on that per-screen offer, so a single lazy instance would not fit. I am exposing a factory object beside `activityInjectorFactory`, in the same style. Each call goes through `ShowRoomPresenterBuilder` with the offer, a translator-backed price formatter and `dependencies.trackEventUseCase`, which is probably already part of `Dependencies`. The app class then returns this factory from `getPresenterFactory()`.

Discount text goes through a `Translator`, so `Dependencies` gains a `translator` field. Wherever `Dependencies` is constructed, a translator has to be passed in; that call site still needs a look. The formatter picks an integer template when the amount has no fractional part and a decimal template otherwise. It passes the discount's unit in the slot the interface calls a currency code. A test should check that a whole amount such as 20 uses the integer key, that a fractional one uses the decimal key, and that a showroom without a discount gives empty discount text instead of failing.